DeviceSessionManager exposes a method named disconnectSelected, but it actually resumes the selected device's connection. Every caller, including PhotoFragment, reads as if it tears the connection down when it does the opposite. The name should say what the method does, so readers and callers are not misled.

In DeviceSessionManager, disconnectSelected looks up the selected device and calls resume() on it when one exists. Its own Javadoc says "Resumes the connection of the selected device", and start() simply delegates to it. So the behaviour is right and the name is wrong. In PhotoFragment, the error branch and the remote-pairing callback both call it just before removing the status listener or showing an error. Anyone reading that would assume a disconnect. I rename the method to resumeSelected rather than change its body, because every caller relies on the resume behaviour.

Since this is a rename of a public method, every call site has to move in the same change or the build breaks. That means start() itself, the player connector, PlaybackController, PhotoListFragment, AlbumListFragment and PhotoAlbumContentListFragment, and I should search for any others. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that resumeSelected calls resume() on the selected device and does nothing when no device is selected. One AlbumListFragment comment still says "after the disconnect" and probably needs rewording.